The customer support PIN view model still uses the old RxJava 2 types, so it no longer compiles against the RxJava 3, Flowable-based core library that the rest of the app is moving to. Neighbouring view models such as terms/privacy, wire confirmation and bank accounts are being ported the same way. Bring this screen in line so it builds. It must behave as before: the latest PIN replays to late subscribers, the refresh schedule keeps working, and global errors still surface as transient error messages. A failed fetch should fail with a meaningful error, never a null-pointer crash.

Right now CustomerSupportPinViewModelImpl imports Single and BehaviorSubject from the io.reactivex package. It keeps the latest SupportPinResult.Success in a BehaviorSubject so pinText and phoneNumber can replay it. It fetches the pin in two places: once inside the resourceProviderFactory.single resource, and again in the scheduled refresh flatMap. Both spots call unwrapResult with just the three type arguments for the result, success and error types. It also passes resourceProviderFactory.globalErrors straight into map(TransientMessage::Error) for the TransientMessagingViewModelImpl.

With the core module on RxJava 3 and Flowables, each of those breaks. Single moves to io.reactivex.rxjava3.core. A BehaviorSubject is no longer the idiom the shared code expects. The sibling view models use processors, so I'll switch the holder to a BehaviorProcessor, which still replays its latest value and keeps the late-subscriber guarantee the doc comment promises. globalErrors looks like a Flowable now, while TransientMessagingViewModelImpl still takes an Observable here. The terms/privacy port bridges that with toObservable() before map, and I'll do the same rather than change the messaging class from this file.

The unwrapResult overload I'm calling has to spell out the success mapping and error handling. It needs two extra type arguments plus two lambdas. For the success case I pass identity. For the error case I throw the error's errorInfo.throwable. The wire confirmation code shows a trap to avoid: it used throwable!!, which turns a missing cause into an NPE. So when the throwable is null I throw NonSuccessWrappedResultEmitted, tagged with SupportPinResult.Success::class. Both call sites need exactly the same lambdas so the first fetch and the refreshes fail the same way. I'm duplicating them rather than pulling out a helper to keep the port small. A shared private function would be a reasonable later cleanup.

The refresh chain's behaviour stays as it is. doOnSuccess still pushes into the processor and schedules the next fetch from the pin's own expiration time. The existing comment notes that a failed fetch never continues the recursion, and this port leaves that as is. Tests should cover several things. A subscriber arriving after a successful fetch still gets the current pin. An Error carrying a throwable fails with that exact throwable. An Error with a null throwable fails with NonSuccessWrappedResultEmitted, not a NullPointerException. Errors from globalErrors still come out of transientMessaging as TransientMessage.Error.